The comment popup's send button is wired to a listener whose name differs from the reply popup's only by a numeric suffix. Readers cannot tell which popup each listener serves. The comment popup's send handling should carry a name that says what it does. Behaviour must stay the same.

CommentPopupWindow sets its send button's click handler in two places, probably its two constructors, and both use SendClickListener2. ReplyPopupWindow uses SendClickListener. The only thing separating the two classes is the trailing digit, so anyone tracing a send bug has to open both to learn which one is which. The same cleanup is replacing other numbered or misleading listener names across the project. Here that means giving the comment popup's listener a name tied to its owner and purpose, and having both call sites use it.

This is a rename only. The onClick logic has to stay as it is. With empty input it does nothing. For type 0x28 it starts owner.replyTask, for 0x21 it starts owner.commentTask, and in both cases it then sends 0x25 to owner.uiHandler. It reads owner.inputField, type, replyTask, commentTask and uiHandler, so those must stay reachable from the listener's package.

The old class has to go. I still need to search for any other reference to SendClickListener2. A test should confirm that the same handler still runs from both construction paths.